The calendar month screen's ad-load callback stores the loaded interstitial under an unclear generic type and field name. I want it stored as a real interstitial ad type, in a field the activity and tests can read by its clear name, mInterstitialAd, and cleared on failure.

Right now AdLoadCallback casts the loaded object to q1.a_2 and writes it to calendarActivity.interstitialAd. On failure, b() sets that same field to null, so a stale ad from an earlier load never lingers. The cast type says nothing about what the object is. The field name also does not match the mInterstitialAd name the activity and the new Robolectric tests use. Those tests check that month.mInterstitialAd is a ja instance after setup, and that its content callback forwards through ForwardingAdListener.

I'll cast to interstitial.InterstitialAd instead and assign to mInterstitialAd, keeping the null-on-failure behaviour unchanged. CalendarShowActivity has to declare the field with that name and type, and probably every other reader of interstitialAd needs renaming too; that still needs a look. ja probably has to be an InterstitialAd, or the cast fails at runtime. The tests should pin down that a successful load leaves a usable ad in the field and that failure leaves it null.